AssyFEModel and many other remote interfaces list INXObject directly even though they already inherit it through a parent such as BaseFEModel or NXObject. The redundant entry clutters the type hierarchy. Each should declare only its real parents. The set of types a remote object satisfies must not change.

AssyFEModel currently extends INXObject, BaseFEModel and IHierarchicalFEModel. BaseFEModel in turn lists INXObject next to NXObject and IFEModel. So INXObject is named repeatedly along one path, and the same pattern runs through FEModel, FEModelOccurrence and many leaf interfaces like Decal, Bolt and Move. I want to drop the direct INXObject from AssyFEModel. It will still reach INXObject through BaseFEModel, then NXObject, which probably extends INXObject. I need to confirm that link before relying on it, because if it is missing, code that treats an AssyFEModel as an INXObject stops compiling. I prefer removing the redundant name over removing one of the real parents, because the real parents carry the methods.

Since BaseFEModel and its siblings get the same treatment, the whole hierarchy stays consistent. One edge case: reflection via getInterfaces on AssyFEModel will no longer list INXObject directly, so any proxy or lookup code that reads only direct interfaces needs a look. A test should pin down that INXObject.class.isAssignableFrom(AssyFEModel.class) still holds and that the method set is unchanged.